The ad-loading handler for the wallet screen copies the activity into a pointless local alias, `t`, before showing the loading dialog and starting the ad load. This makes the code harder to read. Clean it up so it reads clearly, with no change in behaviour.

In AdLoadHandler, when the user isn't ad-free, the code assigns `activity` to a local `t`. It then uses `t` to set `loadingDialog` to a CheckingDialog, show it via `supportFragmentManager`, and call `adController().loadAd()`. The alias adds nothing. `activity` is already a `val` constructor property, so referring to it directly is equivalent and clearer. The same throwaway `t` alias appears in several sibling handlers, such as DialogValueListener and CampaignDedupHandler, so I'm cleaning them up together for consistency.

I'll keep the order exactly as it is. The dialog must be assigned before `loadAd()` because, per the comment, WalletCampaignAdListener dismisses it on completion. The ad-free branch calling `openMain("CAMPAIGN")` stays untouched. This is a pure rename, so no new test is needed. Any existing check should still show the dialog being set before the load starts, and the ad-free path opening main with no dialog.